The reader status indicator shows the wrong thing. A connected reader shows a spinning progress indicator, and a reader that is still connecting shows a separate "connecting" mark. The spinner should show while connecting, a clear "OK" mark once connected, and the error mark when disconnected.

Today the `when (connectionData)` block matches `Connected`, `Connecting` and `DisconnectedError`. The `Connected` branch draws `ProgressWidgets.circular` and the `Connecting` branch draws `connectingIndicator`. So the spinner is tied to the finished state, which is backwards. `ConnectionState` is probably moving to the constants `CONNECTING`, `CONNECTED` and `DISCONNECTED` in files changing alongside this one, so the branches must use those names anyway. While renaming, I fix the mapping. `CONNECTING` gets the circular progress. `CONNECTED` gets `StatusIndicatorKt.OkIcon(24f, composer, 6)`, and I still need to check that `OkIcon` exists with that signature. `DISCONNECTED` keeps `errorIndicator`.

I keep the progress and error bodies in place and relabel them, instead of moving bodies between branches. Each body keeps its own `startGroup`/`endGroup` pair with a distinct key, so a state change still swaps the indicator instead of reusing the old one. The `when` must stay exhaustive over the new enum. A test should render each of the three states and check which indicator appears. It should also check that going from `CONNECTING` to `CONNECTED` replaces the spinner with the OK mark.